The video web view class is full of bare magic values: a raw intent action string for opening links externally, a zero for the background colour, the literal 1 for portrait orientation, the string "audio" for the system service, and the numbers 3 and 2 in the audio focus request. There are also an awkward ternary returning false and redundant float casts. Readers have to lean on comments to decode what these mean. I want the class rewritten to use the platform's named values and simpler expressions, with no change in behaviour, so the code reads on its own and is easier to maintain.

Right now VideoWeb builds its external-link intent from the string "android.intent.action.VIEW" in both shouldOverrideUrlLoading overloads. It also calls setBackgroundColor(0) and compares the configuration's orientation against 1 in two places, onConfigurationChanged and onMeasure. The audio focus runnable fetches its service with getSystemService("audio") and then calls requestAudioFocus(null, 3, 2). The comments around these calls exist mostly to explain what the numbers mean, for example "Orientation 1 is portrait" and "transient focus (2) on the music stream (3)". That tells me the values themselves are the problem.

The platform already has names for every one of these, and I plan to use them. The intent action becomes Intent.ACTION_VIEW. The zero colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and Configuration is already imported. "audio" becomes Context.AUDIO_SERVICE. The 3 and 2 become AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. Nothing at runtime changes, because these are compile-time constants that get inlined.

I could have added private constants to the class, but that would duplicate what the SDK already defines and add names a reader still has to look up. Referring to the SDK names directly is the more readable option. Some comments now say what the constants already say. I'll leave them mostly alone, since they still explain why the code does things, such as restoring mPrePortraitHeight and players stopping when they lose focus.

Two small expression cleanups go along with this. isFullScreen currently reads "mWebChromeClient != null ? mWebChromeClient.isVideoFullscreen() : false". That is exactly "mWebChromeClient != null && mWebChromeClient.isVideoFullscreen()", and short-circuiting keeps the null guard. In onMeasure, "Math.round(((float) w) * this.minHeightScale)" carries a cast I want to drop. If minHeightScale and maxHeightScale are floats, w * scale is already float arithmetic and Math.round(float) returns an int as before. I should confirm the field types before relying on that. If they were doubles, the cast was already pointless, but Math.round(double) returns a long, and the assignment to int wouldn't compile. Either way the compiler catches a type mismatch, so no silent behaviour change can get through.

The requestAudioFocus(listener, streamType, durationHint) overload is deprecated on newer API levels. Moving to AudioFocusRequest would be a behaviour and API-level change, so it's out of scope here. This pass is purely about readability, and I'm keeping the deprecated call with named arguments.

Since the change is meant to preserve behaviour, tests should check that nothing shifted. isFullScreen should return false when the chrome client is null, and should match isVideoFullscreen otherwise. In portrait, onMeasure should still shift mPortraitHeight into mPrePortraitHeight and clamp the height between the minimum and maximum scales, with the maximum winning when the two conflict. A link clicked after page finish, with a URL different from mVideoUrl, should still produce an ACTION_VIEW intent. The audio focus request should still ask for transient gain on the music stream.